Several unrelated classes share the name Banner2: the calculator's string-id holder, the core storage module, and some view bindings. The name says nothing about what each one is, so the code is hard to read and easy to confuse. Each class should get a descriptive name.

In this enum, ProjectType passes label ids like Banner2.terrace, Banner2.foundation and Banner2.linteau into each constant. Banner2 in the resources package is an object whose doc says it holds string ids of calculator choices (room, support, wall and material types) and a generic error. The name carries no meaning. It also collides in readers' heads with the core module class and with binding classes that share the same name. I rename the object to CalculatorChoiceStrings, which matches its doc comment, and update the import and the three constants here. The numeric rates stay exactly as they are.

The same rename has to reach every referrer: WallType, MaterialType, RoomTypeAerator, SupportType, and the intervention class that falls back to genericErrorMessage. The other Banner2 classes get their own names in the same pass, for example CoreModule and the binding types. Behaviour does not change, so the real check is that the project compiles with no leftover Banner2 reference. A test could confirm that each ProjectType still maps to the same string id.